When setting a release fails, the failure is only written to the debug log before the state machine gets the error input. Listeners for player exceptions never hear about it, so apps cannot show or handle release-setting errors. The failure should reach them.

In ReleaseStateDefaultImpl, onFailure builds a message from the failure's class and text and logs it through Debug, but only when failure is non-null. It then sends ERROR_SET_RELEASE with null data, which moves the machine back to STARTING with no entry action. Nothing is told to hasPlayerExceptionListener, so code that follows player errors sees nothing and playback seems to stall quietly.

I fire a ValueChangeEvent carrying a new PlayerException (failure, 0, 0) on hasPlayerExceptionListener. I do it outside the null check, so a null failure is still reported, and I update the comment to match. I fire before the state machine input so listeners hear of the error before the state moves. I still need to check that the PlayerException constructor accepts a null cause. A test should make setting a release fail, with and without a throwable, and check that the listener gets one PlayerException, that it carries the cause, and that the machine still receives ERROR_SET_RELEASE.